Tapping "Share" in the wishlist product edit sheet opens the product's link in the browser. It should offer the link through the system share sheet instead, the way Share already works in the wishlist list. Otherwise the same button does two different things depending on where it is tapped.

Today the view model maps every WishlistProductEditOutputMessage to a WishlistProductEditEffect. The ShareProduct message is turned into OpenLink with message.data.url. The bottom sheet handles OpenLink by calling intentUtils.openUrl, so "Share" just launches a browser. The cause is that the effect type has no way to say "share" as opposed to "open". I can't map ShareProduct onto an existing effect, because OpenLink has to keep its browse meaning. So I'm adding a separate Share effect that carries the text, and mapping ShareProduct to it.

The bottom sheet's when over the effects then needs a Share branch that calls intentUtils.shareText with the text. I still need to confirm that helper wraps the text in a chooser intent. The test should tap "Share" in the sheet and check the started activity. Its EXTRA_INTENT should carry EXTRA_TEXT equal to the server's product URL, /products/1003. After that, "Add to cart" should still work in the same sheet.